The editor screen (Edit_Activity) has no Robolectric coverage. Photo placement in the frame slots, dragging a photo, arrangement choice by frame position, clip art, and saving the collage from Done are all untested. We want tests that reach the editor the way a user does: pick a photo count on the frames screen, tap a frame, supply gallery picks. The tests must then check what the editor lays out and draws. The shared test helpers need to support this. Each test must start from a clean state, and one tap must not be read as part of a double tap with the next.

The shared test support already covers much of the setup. Its reset clears Globals.checkedStates, turns off FramesActivity.refreshOnResume and sets RewardedVideoAd to not serving. tapItem scrolls a RecyclerView to a position, drags on the centre of the item and then just idles the main looper. That was enough for the frames screen. The editor tests, though, will tap clip-art lists and photos in quick succession. With only an idle between them, two taps land close together in time, and a gesture detector can read them as a double tap. I'll make tapItem advance the looper clock by 400 ms instead. That should be past the double-tap timeout, so every tap stands alone. Existing callers only gain a longer simulated wait.

Photo drags work through MatrixTouchListener.currentMatrix. It appears to be static, so a translation left over from one test would shift the next test's drag results. The drag test expects an exact MTRANS_X of 30 and MTRANS_Y of 20. reset therefore has to reset that matrix too.

Every new test class (EditActivityTest, ClipArtTest, SaveTest) needs an editor opened the same way. So I'll add one helper, openEditor(photos, framePosition), rather than copy the setup into each class. It sets Globals.photoWidth, builds FramesActivity, taps the frame at the given position, and then adds that many paths and solid bitmaps to Globals. Each bitmap is slightly wider than the last, so no two are identical. Finally it builds Edit_Activity and idles. Each photo is filled from a PHOTO_COLORS table. Those colours are picked away from the clip-art controls' red and blue, so pixel checks can separate photo, sticker and controls. SaveTest counts the yellow entry, for instance, and requires zero control-red pixels in the saved JPEG. The table has six entries, which caps openEditor at six photos. The five-photo arrangement tests fit under that.

I also want a render(view) helper that draws a view into a bitmap of its own size. It lets tests check what the collage actually paints, not just view state. Robolectric and Canvas/Bitmap imports come along with these helpers.